The report of an employer's workplaces (the informe of establishments by empresario) and the single-workplace informe show no phone number or email. These come from the workplace's principal contact, which is kept among its contacts rather than on the workplace record. Both reports should show the principal contact's phone and email, so readers get usable communication details.

Today the loop in InformesEplByEprHelper takes each workplace HashMap from empreses and hands it straight to getDatosEmpresa with sisRef and isu. The report fields are then read from that map. The phone and email no longer sit on the workplace row; they belong to the principal contact in the contacts detail. So those fields come out empty. InformesHelper has the same gap for the single-workplace report, building from epl.getEmpleador().getInfo() alone.

For each workplace I plan to build an InfoEpl and fill it through toInfoContactePrincipal. Its input is the contacts fetched with EplDAOImpl.getInstance().getCrud().findAllDetail, keyed by CAM_EPL_COD, against the "SI_EMPL_CTES_REAP" detail. I then putAll the result into the row before getDatosEmpresa runs, so the existing mapping just sees the fields. This reuses the same principal-contact join that InfoEplVO.toInfo does, rather than hand-picking fields, so both reports agree. In InformesHelper the contacts are already loaded on the employer, so I feed getContactos().getInfoLista() instead of querying. I still need to check how toInfoContactePrincipal behaves when a workplace has no contacts or no principal contact. The test should create a workplace with a phone and email and assert that both appear in the single and by-empresario PDFs.